The analytics tracker singleton exposes its setup and lookup calls under the odd names initialize2 and getInstance2. The error message already refers to initialize() and getInstance(). The API should use those plain names, and every caller should follow, so the entry points read naturally.

Right now MyApplication.onCreate sets mInstance, calls AnalyticsTrackers.initialize2(this), then fetches the APP tracker through getInstance2(). getTracker also goes through getInstance2(). The "2" suffix is unclear. It also clashes with the IllegalStateException text "Call initialize() before getInstance()", which already names the unsuffixed methods. The comment in onCreate repeats the suffixed name. I am renaming the static methods in AnalyticsTrackers to initialize and getInstance. I am not adding aliases, because keeping both names would only spread the confusion.

The ordering rule stays the same. getInstance throws until initialize has run, and initialize throws on a second call. onCreate must therefore keep calling initialize exactly once, before either lookup. Other callers of the old names probably exist elsewhere in the project and need the same rename; I should search for them. A test should check three things: getInstance throws before initialize, a second initialize throws, and getTracker returns the APP tracker once onCreate has run.